Every place that records a system message through MessageHelper.store passes a bare integer for the category: 1 for login events, 2 for logout and session timeout, 3 for password changes, 4 for device and shutdown settings, 5 for remote disconnects, 99 for service start, stop and port changes. Nothing ties these numbers to their meaning, so a reader has to guess, and a wrong digit would still compile and file the message under the wrong category. Callers should name the category instead. Every message must still be stored under the same category it gets today.

Today the user controller calls MessageHelper.store with literal 1 for a locked login, a successful login and a failed login, 2 for logout, and 3 after a successful password change. The same pattern runs through the token manager's session-timeout report (2), the node monitor and web container (99 for start, stop and port change, 3 for the admin password reset), the device and setup controllers (4), and the MQTT service's disconnect message (5). The codes are spread across many call sites and their meaning lives only in the author's head, which is why I want a named type.

I'll add a MessageType in the message package with LOGIN, LOGOUT, PASSWORD, SETTING, REMOTE and SPS, and change store to accept it. I'm choosing an enum over a set of int constants because constants would still let any int through. With an enum, an unknown value won't compile. Each value still has to map to the number used today, because stored messages and anything that filters or displays them by category probably depend on those numbers. The enum therefore carries its code, and store persists the code, not the ordinal. SPS has to stay 99, and an ordinal would silently break that.

Every caller has to change together, including ones not in this controller: the token manager, the node monitor, the web container, the device and setup controllers, and the MQTT service. There may be more beyond those, and I'll search the whole project for store calls with numeric first arguments. Where the value is read back from storage, a lookup from code to MessageType probably helps, and it should handle unknown codes without throwing. The mapping has to follow the meaning each number has today. Session timeout belongs under LOGOUT because it already used 2, and the admin reset belongs under PASSWORD because it used 3.

A test should pin each enum value to its number: LOGIN 1, LOGOUT 2, PASSWORD 3, SETTING 4, REMOTE 5, SPS 99. It should also check that a message stored through the new signature is saved with the same type code as before. For this controller, a failed login and a locked login should still produce a message with code 1, and a password change code 3.